The app-run harness starts from the launcher activity. It follows a screen to the next one only when that screen launches another activity by itself. On a first run, several screens wait for the user: the language picker needs a row chosen and Next pressed, onboarding needs its close button, the welcome screen needs its primary button, and the permission screen needs permissions allowed and its switches and continue pressed. So the run stops at the first of these and never captures the screens behind them. It should act like a first-time user on those screens, log what it taps, and keep following and saving screenshots through the whole flow.

Right now, `start()` builds each activity, lets the main looper run, and prints the class and visible texts. It saves a PNG and then asks `shadowOf(activity).getNextStartedActivity()` for the next intent. If that intent has no component, it only prints "starts" and drops it. Anything that waits on a tap therefore ends the walk. Per the javadoc, this harness is the app's start and is not part of the test run, so it should mirror what a user does on first launch.

I'll keep the taps as data, in a map keyed by the activity's simple name: STTLanguageActivity, OnBordingActivity, Welcome_Screen and STTPermissionActivity. Each maps to an ordered list of actions. An action is a view id name, or "name#n" for row n of a RecyclerView, or the word "grant". The other way, which the loop itself suggests, is to special-case screens inline. That would scatter per-screen logic through the loop, while a table shows the first-run script in one place. After each tap I idle the main looper for two seconds so handlers and delayed work can run. Then I check for a started activity again and stop tapping as soon as one appears. Some screens may move on partway through the list, for example the permission screen reacting to a switch, and the remaining taps must not hit a finished activity. A screen with no entry gets an empty array and behaves as today. A component-less intent found after tapping still takes the existing "starts" path.

To tap, I resolve the id with `getResources().getIdentifier` against the app package and call `performClick()`. A RecyclerView under Robolectric may have no children until it is laid out. So for a row I measure it and lay it out at a fixed size before I take `getChildAt(n)`. "grant" uses the shadow application to grant RECORD_AUDIO and POST_NOTIFICATIONS, so the permission screen's checks pass without a system dialog. If an id is missing, the view is null and the run fails loudly. I accept that, because a renamed view should be noticed. This needs the `Manifest`, `RecyclerView` and `Map` imports, and I'll update the class javadoc to mention the taps.

Elsewhere, StartFragment_1's secondary button now puts a "FROM" extra of "start" on the Welcome_Screen intent. That is probably how the welcome screen tells where it was opened from; its handling still needs a look. To check the result, I'll run the harness and confirm that each "tap" line prints, and that screens past the language picker get PNGs in target/screens, ending at whatever follows the permission screen.